The helper classes in the home package that every activity calls in onCreate have cryptic two-letter names, BK and BI. Reading an activity gives no hint that one binds the views and the other restores saved state. I want these helpers to have descriptive names that say what they do, used the same way in every activity, so onCreate reads clearly and new screens copy the right pattern.

Right now each activity, ConsultHistoryQuestionActivity among them, calls setContentView, then BK.inject(this), then BI.restoreInstanceState(this, savedInstanceState), and then its own setup. Nothing in the names BK and BI says what they do. The comments in ConsultActivity and CircleActivity have to explain that one binds views and the other restores state, and that the order matters. I'll rename them to ViewInjector and InstanceStateHelper. I'm renaming rather than wrapping them or adding aliases, because aliases would leave two names for the same thing and the short forms would keep spreading.

This is a pure rename. The arguments stay the same: the activity (sometimes written as FirstLoginIdentityActivity.this) and the Bundle. The call order stays layout, then inject, then restore. The two home classes themselves need renaming, and every caller across the project has to switch its imports and calls, including activities I haven't opened yet. A leftover reference to BK or BI should fail the compile, so a full build is the main check. A smoke test that launches a screen and recreates it after a config change would confirm that the views are bound and the state is restored as before.